The base activity that draws the battery and signal indicators and hosts the logout dialog has misleading names. The value used to choose the number of signal bars is a signal strength in dBm, but it is named as if it were a GSM bit error rate. The field holding the logout dialog's view binding has a generic name that says nothing about which dialog it belongs to. Both names make the code harder to read and easy to misuse when subclasses or new bindings are added. They should be renamed to describe what they hold, with no change in behaviour.

Today the signal listener computes one integer and stores it in `gsmBer`. On Q and later it is the first cell signal strength's dbm, falling back to `cdmaDbm`. On GSM it is derived from the ASU as 2 * gsmSignalStrength - 113. Otherwise it is `cdmaDbm`. The value is then bucketed: -60..0 gives 4 bars, -100..-61 gives 3, -120..-101 gives 2, and anything else gives 1. The comment above the calculation already calls this the dBm, so the name is simply wrong. "BER" means bit error rate, which is a separate reading that `SignalStrength` also exposes. A reader could easily think the thresholds are being applied to the wrong quantity.

I'm renaming the local to `dbm` and keeping the `when` branches and range checks exactly as they are. This is purely a readability fix. I'm not touching the thresholds or the fallback order, even though those could be argued over, because mixing behavioural changes into a rename would hide them.

The second rename covers the `DialogDeleteBinding` field, currently just `binding`. In an abstract base activity that also holds `baseBinding`, a bare `binding` reads like the content binding. Subclasses probably declare their own `binding` for their layouts, which is confusing to read next to this private field. Naming it `exitDialogBinding` ties it to `exitDialog` and `initExitDialog`. Every use inside `initExitDialog` must follow: the inflate assignment, setting the view on the builder, the four text assignments, and the OK and cancel click listeners. The field is private, so no subclass can reference it. Still, I want to check whether any subclass has its own `binding`, and this is a good moment to confirm nothing relied on the name clash.

No runtime behaviour should change, so compiling is the main check. If a test is worth adding, it should pin the dBm-to-bars mapping at the boundaries, such as 0, -60, -61, -100, -101, -120, -121, and positive values, which should yield 1. That way later refactors of this listener can't shift the buckets without anyone noticing.